The QR payment scanner has three problems. On devices below Android 6 (API 23) the camera never starts, so nothing can be scanned. Merchant codes carry the amount in tag 54 as a decimal such as "12.50", the way EMV writes it, but the scanner reads that tag as whole minor units. So a decimal amount is rejected, and a value like "1250" is taken as 12.50. When a code fails its CRC check, scanning carries on while the error dialog is still open. Scanning should resume only after the user closes that dialog.

In onCreate the whole camera setup sits inside the Build.VERSION.SDK_INT >= M check, and that includes scannerView.startCamera(). The existing comment even notes that below API 23 the camera is not started from there. On those versions the permission is granted at install, so only the permission request belongs behind the version check. I will move startCamera() after the block so every version reaches it. On M and above it is still called right after requestPermissions, the same as now.

For tag 54, the code runs Integer.valueOf on the value and divides by 100.0. A decimal value throws and lands in the catch. I will parse it with Double.valueOf, which accepts "12.5" or "12.50" and then flows into the same formatting. An empty tag still throws into the catch, as before. An old-style integer value such as "1250" would now mean 1250, and I accept that because the spec writes the decimal form. The test fixture's DATA needs tag 54 changed to "12.50" to match.

In the invalid-CRC branch, showInvalidQrDialog() is called and execution falls through to whatever follows the CRC block. The comment beside it says that without tag 63 "the preview simply resumes", so the tail probably resumes the preview. The result is that the next frames of the same bad code are scanned again while the dialog is open. I will return right after showing the dialog. Resuming then moves into an OnCancelListener on the dialog, which calls scannerView.resumeCameraPreview(this). The OK button already calls dialog.cancel(), so it fires that listener. If the dialog can be dismissed with back, that path cancels too and resumes the same way. Putting the resume in the cancel listener avoids repeating it in every button handler.

The test should deliver a bad-CRC code and check the dialog. It should then deliver the same code again and assert that the latest dialog is the very same instance. After clicking OK, a plain URL should be scanned and get its own dialog, and then a valid code should reach QrCodeConfirmActivity. Before delivering, the test idles the main looper so posted work runs. Separately, a case without tag 54 should go through to the confirm screen, where the amount can be typed.